The factory classes that wire up plankton components use two different, nonstandard provider interfaces. The admob and cycle-manager factories use `inject.InstanceProvider`, and the helper, sharing, rate-app and consent factories use `m5.a_2`. This makes the factories hard to combine with each other and with standard dependency-injection code. All factories, including `AdMobProviderFactory`, should accept and expose the standard `javax.inject.Provider` type.

Today `AdMobProviderFactory` implements `inject.InstanceProvider`. It holds two `inject.InstanceProvider` fields: `context` and `config`, where `config` actually yields the `AdMobRevenueListener`. It passes both to `new AdMobProvider(context, config)` and exposes a static `create` with the same parameter types. None of this uses the standard `Provider` interface. Sibling factories like `CycleManagerFactory` have the same dependency, and others rely on the unclear `m5.a_2`. I am moving every factory onto `javax.inject.Provider` in one sweep rather than writing adapters between the two custom types, so there is a single abstraction. In this file that means adding the import and retyping the implemented interface, both fields, the constructor and `create`.

The construction logic and field names stay as they are. Because `AdMobProvider` receives the providers themselves and not resolved values, its constructor probably also takes `inject.InstanceProvider` today. It needs to switch too, or this will not compile. Any callers of `create` need checking as well, and so do the remaining references to the old types. A test should build the factory from plain `Provider` lambdas and confirm that `get()` returns an `AdMobProvider` wired with those providers.